ExpansionFileController has confusing local names. In onDownloadProgress the percentage is held in a variable called `l` and passed through a throwaway label string. In the zip copy loop the byte count is called `content`. I want clearer names and a simpler progress message build, with no change in behaviour.

In onDownloadProgress the code computes mOverallProgress * 100 / mOverallTotal into a long named `l`. It converts that with Long.toString, appends "%" into strLabel, and concatenates that onto the "downloading" string. The name `l` is easy to misread as the digit one, and strLabel adds nothing. I rename `l` to `percent` and append it and "%" straight onto the message. String concatenation of a long gives the same decimal text as Long.toString, so the message stays identical. The existing truncation comment still holds because the division itself does not change.

In the extraction loop, `content` actually holds the number of bytes that bis.read returned, not the data. So I rename it `count`. The loop condition stays `> 0` and the write stays `buf, 0, count`, so the copying behaves exactly as before. Neither name is used outside its method, so nothing else needs changing. No new test is needed beyond confirming that the progress text and extracted files are unchanged.